The compose home tab has a daily gift that should appear once the user has watched ten paid reward videos in a day. Today nothing counts those videos, so the gift never shows up, no matter how many rewards the user earns. Each rewarded paid video should count toward the ten, and the tenth should make the gift visible. A test should cover this.

In AdManage, the paid reward entry point checks that an ad is available, shows a toast if none is, and otherwise passes the caller's RewardVideoAdCallBack straight into showAutoDiyRewardVideoAd. Nothing on that path touches the daily video count in SpLevel, so the gift flag never flips. The count has to go up when a reward is actually granted, not when the ad opens or closes. So I'll wrap the callback with Kotlin delegation (`by callBack`) and override only onReward. It calls SpLevel.addUserVideoTenNum, sets setUserVideoTenNumShowGift(true) once getUserVideoTenNum reaches 10 or more, and then forwards to the caller. Every other callback method still goes straight through. Doing this at the ad layer, rather than in each caller, means no entry point is left out.

Ads that are closed early or fail never reach onReward, so they don't count. Whether the count resets each day is up to SpLevel, and I should check that. The test drives ten rewarded videos through MediaPlayerUtil.showRewardVideoAd. It asserts the flag is false before each of the ten and true after the tenth, so the gift can't appear early.